A prayer record whose start date lies so far back that its whole period is already over still shows as running. Saving such a record from the add screen does not mark it finished, and the list shows no completion message for it. It should be stored finished right away, show "기도가 완료 되었습니다.", and open its calendar from the list like any other finished record, without being restarted.

Today AimRecord.updateState only distinguishes two cases: -1 while dayCount() is below 1, otherwise 0. Nothing turns a record whose dayCount() has run past kidoDays into state 1, so only a stored 1 marks a record finished. KidoAimListAct keeps a stored 1 and recomputes state only when the stored value is below 1. A record entered with a start date before its whole period therefore reads as in progress. The fix is to have updateState set state to 1 once dayCount() exceeds kidoDays. That keeps -1 for a future start and 0 for days one through kidoDays. The list code already calls updateState for unfinished rows, so it only needs its comment brought in line. The add screen probably depends on the same state when it saves, but I still need to check that it stores state 1 and does not restart the record.

The boundary is what tests should pin. A record started 90 days ago with 56 days has a dayCount of 91, so its state is 1. Moving the start to 55 days ago brings it back inside the period, so its state is 0. A start tomorrow stays -1. In RecordJobsTest, saving a 56-day record dated 60 days back should store "56 1" in kido_days/state and show the completion text. Its list row should open CTCalendarAct with its id, the same as the existing finished row does.